A POP3 server with XTND XMIT can refuse a message when it sees the terminating dot line. Sending through the POP3 out driver must then report a failure rather than count the message as delivered, and a test should guard this.

The POP3 out driver logs in with USER and PASS, issues XTND XMIT, streams the message and ends it with a single dot before QUIT. The existing case in SendMailTest covers only a server that accepts everything. Nothing guards what happens when the server answers the end line with -ERR. If that reply went unchecked, a refused message would look sent. I still need to confirm in Pop3OutDriver that the reply after the dot is read and turned into a MailTransferException. The test alone will show whether the driver already does this.

I'll reuse LineServer with a handler that answers "+OK" to USER, PASS, XTND XMIT and QUIT, returns null for body lines, and answers "-ERR refused" only to the dot. Because every earlier step succeeds, the failure can only come from the end-of-message check. The test should assert that send throws MailTransferException with error code 6, the same code as other transfer failures, rather than just that some exception is thrown.